Call sites that format episode durations and compute playback progress percentages still go through the `TimeFormat` object in `app.core`. They need to use the top-level `formatDuration` and `percentOf` functions in `app.core` instead, so the object wrapper is no longer needed and callers read more simply. Behaviour must not change.

The episode footer in `PodcastDetailsAdapter` shows the formatted duration only when `data.duration` is above zero. It calls `TimeFormat.formatDuration` for the text and `TimeFormat.percentOf` for the progress. A null current position falls back to 0, and the progress bar shows only when that value is greater than zero. The bottom sheet in `PodcastDetailsBottomFragment` uses the same two helpers. I am making the formatting helpers top-level functions in `app.core`, so every caller has to move together. Here that means importing `formatDuration` and `percentOf` directly and dropping the `TimeFormat` prefix. I am not adding local aliases or wrappers, which would only hide the change.

The arguments and the null fallback stay exactly as they are, so output should be identical. I still need to search for any remaining `TimeFormat` references elsewhere. Existing tests should pin the behaviour of both functions: formatting of positive durations, a 0 percentage when the position is 0, and percentages for partial progress. These tests should now target the top-level functions.